Filtering the eat-with item list writes the adapter's displayed list from the filter's background thread, before the results are published. The list the RecyclerView reads can change under it, which risks wrong counts or crashes. Only the result publish step should change what is displayed.

Right now performFiltering, which Android runs on a worker thread, assigns the adapter's dataFilter field directly. It sets it to data for an empty query and to a freshly built filteredList otherwise, then puts that same field into FilterResults. So the list backing getItemCount and binding can be swapped while the main thread is laying out or scrolling, before any notify call. That is the usual cause of RecyclerView inconsistency errors or index-out-of-bounds errors. I'll compute the outcome in a local result variable and return only that through filterResults.values, leaving the field alone on the worker thread.

I still need to check publishResults. It probably assigns dataFilter from results.values and then notifies. If it instead relied on the field already being set, it has to do that assignment now. The empty-query branch still hands back data by reference, which matches the current behaviour. A test should check that the item count does not change until the results are published, that a matching query narrows the list, and that an empty query restores every item.